The talk page's More menu for an ad hoc group offers only adding users and disconnecting (or leaving once disconnected). Users cannot clear the group's history or switch off translations from there, though channels already offer deleting all messages. Group chats should offer the same management options.

Today the More menu for an ad hoc group the user is on lists Add users and Disconnect. After disconnecting it lists Add users and Leave group. The channel menu already ends with Delete all messages. So a group conversation cannot be cleared from its menu, and neither menu lets the user turn off translations. The wanted outcome is that the group menu ends with the translations toggle, which reads "disable" because translations are probably on by default, followed by Delete all messages, while she is connected. Once she disconnects, only Delete all messages stays after Leave group.

I want the new entries to sit after the existing actions in a fixed order, toggle first and delete last, in both group and channel menus. The channel test also needs updating for the new toggle. The group test should pin the exact row lists in the connected and disconnected states, and confirm that Leave group still works.